The injected Bluetooth status field on the shared base view model is called `bluetoothStatus2`. The trailing "2" is noise: there is only one Bluetooth status dependency on the view model. Callers have to type and read an awkward name, and it hints that some other field exists when none does. The field should be called `bluetoothStatus` everywhere it is declared or injected. The type it holds and the provider wiring should not change. Every view model factory that populates the base view model has to keep compiling and keep injecting the same object into the renamed field.

Today each member-injection block in this Kotlin `ViewModelFactory` fills the `BaseViewModel` fields in a fixed order. It pulls from a series of providers and casts each result. One step is `bluetoothStatus2 = analyticsProvider.get() as BluetoothStatus2`. Right after it, the factory calls `localeProvider.get() as RemoteConnectionManager` only for the type check and drops the value. Then `connectionStateMonitor` is filled from `configProvider`. The same sequence appears in eight nearly identical blocks in this file, one per view model variant, at two indentation depths.

The reason for the change is the field name itself. `BaseViewModel` declares `@Inject lateinit var bluetoothStatus2: BluetoothStatus2`. The "2" on the property repeats a suffix that belongs to the type name and adds nothing for readers. I want the property to be `bluetoothStatus` while the type stays `BluetoothStatus2`. Renaming the type would be a much wider change, and it is not what's being asked.

There is a shortcut the code seems to invite: keep `bluetoothStatus2` as a deprecated alias, or add a getter named `bluetoothStatus` that forwards to it. I won't do that. The factories write to the field directly, as `instance.bluetoothStatus2 = ...` and `model.bluetoothStatus2 = ...` in the Java factories. An alias would leave two names for one injected slot, and the factories would keep using the old one. A plain rename of the declaration and every assignment is smaller and leaves one name.

The provider mapping needs care. The providers here have names that don't match what they supply. `analyticsProvider` supplies the Bluetooth status, and the comment about `localeProvider` notes that the later slots "still line" up because that result is only cast. I touch only the left-hand side of the assignment. Which provider is called, the cast, and the fetch-and-discard of `RemoteConnectionManager` stay exactly as they are, so injection order and provider call counts do not change. I also keep each block's indentation, so the six-space block near the end still reads like its siblings.

Outside this file, the declaration in `BaseViewModel` changes. So does every factory that assigns the field: `SplashViewModelFactory`, `DemoLandingViewModelFactory`, `AccountViewModelFactory`, `ScreenViewModelFactory`, the Java `ViewModelFactory`, `FeatureViewModelFactory`, and probably more. Some of these have several variant blocks, and each block needs the update. Any subclass of `BaseViewModel` that reads `bluetoothStatus2` also has to switch. A project-wide search for `bluetoothStatus2` should come back empty afterwards. Names such as `bluetoothStatusProvider` already read correctly and stay. Reflection- or string-based lookups of the field name would break without a compile error, so that search needs to cover string literals too.

For tests, the main check is that the build compiles, since any missed assignment fails to compile. Beyond that, a factory test should build each view model variant and assert that `bluetoothStatus` is initialised. It should also assert that it is the exact instance returned by the provider bound to Bluetooth status, `analyticsProvider` in this factory. That catches a slot that was accidentally shifted. A check that the `RemoteConnectionManager` provider is still invoked once per creation would pin down that the discarded fetch was not lost.